Response checking with an error toast, and JavaScript injection into a WebView, are reached through a general `AppUtils` helper bucket from many callbacks. ScoreCallback should use the forum's own UI tooling for these operations, matching the other forum callbacks.

ScoreCallback's onMetaBean casts the holder of its ItemActionState to an Activity. It passes that Activity, the metaBean and R.string.string_send_fail to AppUtils.checkResponseAndToast, and only goes on when that returns true. When the response is a TopicScoreBean, it builds a script string that ends with the target id quoted and "');})();", and then hands the string to AppUtils.postUrlLoad. The need is consolidation. ResponseObserver, ResultSubscriber, InviteSendObserver, ReportCommentCallback, TopicScoreCallback, MapMarkerUpdater and TopicDetailScriptRunnable all move to Mobile01UiTools at the same time. If ScoreCallback stayed on AppUtils, the split would remain.

I keep this a pure call-site swap. checkResponseAndToast becomes toastError with the same three arguments and the same boolean gate. postUrlLoad becomes runJavaScript with the same WebView and script. I use fully qualified names, like most of the sibling files, so no import juggling is needed here. The AppUtils import may still need a look if nothing else in the file uses it. I should also check that toastError still returns true on success and shows the toast on failure. A test should pin down that a successful TopicScoreBean reply still runs the same script, and that a failed reply runs nothing.